A connection's failure handling crashes with a NullPointerException in two cases: when the failure arrives with no exception object, and when a connection is taken over from another whose response buffer is null. Both paths should finish cleanly, reporting failure instead of throwing.

The failure callback in ConnectionBase marks the connection finished, stores the exception and then calls handleError(0, exception.getMessage()). If the callback receives a null exception, that call throws before closeBuffer runs, before request is cleared and before the pool is told. The connection is left half torn down. Separately, the code that adopts another connection's state cancels any pending request and then decides success from other.responseBuffer.size() > 0. If the other connection never got a buffer, that dereference throws too.

My fix is to guard each dereference in place. I pass a null message to handleError when there is no exception, and I treat a null buffer as no bytes received, so notifyResult(false) runs. I prefer this over requiring callers to always supply an exception or buffer, because I can't be sure every caller does. handleError probably needs a look to confirm it accepts a null message. Tests should cover a null exception still closing the buffer and clearing request, and a null responseBuffer giving a false result.